The video playback code tracks its outcome with three flags named started, ended and paused, but none of them means what its name says. One records that playback failed, one that the phone lists video/3gpp as an http content type, and one that video/3gpp is supported over both http and file. Anyone reading the play thread or the form has to decode this from comments, and the names invite misuse. I want the flags and their accessors named for what they record, with the notices shown to the user and all playback behaviour left exactly as they are.

Today VideoPlayThread.run clears all three flags on the form, removes the Play command, and then scans Manager.getSupportedContentTypes("http") for "video/3gpp", setting ended to true on a match. It then works out httpUrl and fileUrl, probably from the protocols the platform reports for that type, and sets paused to their conjunction. If either ended or paused is false it sets started to true. Only when started is still false does it try to play, from a file connection when the value from getMimeType starts with "file" or otherwise by the other route. Any other branch, and the catch block, also set started to true. In finally, all three true gives the "problem playing this video" notice, and started true with either capability false gives the "not supported by your phone" notice. Both re-add the Back command.

So started really means "playback failed", ended means "the type is supported over http", and paused means "both protocols are supported". The names probably come from a vague idea of player state. They now read backwards: "started is true" marks the case where nothing started. The comments in run exist only to make up for this, and the conditions in finally are hard to check by eye.

I am renaming the flags in VideoForm to playFailed, typeSupported and protocolsSupported. The static accessors become setPlayFailed/isPlayFailed, setTypeSupported/isTypeSupported and setProtocolsSupported/isProtocolsSupported, and the thread's calls and comments follow. The code hints at other fixes, such as turning the outcome into one state value, or dropping the flags for locals in run since the thread seems to be their main user. I am holding back on both. The flags live on the form and are reached through static accessors, so something else may read them, and a pure rename keeps every branch and notice exactly where it is. The setters keep returning their argument, as the accessor comment promises, in case any caller uses them as expressions.

Behaviour must not move at all. Every place that set started to true now sets playFailed to true. The early check becomes "typeSupported false or protocolsSupported false", and the two finally conditions keep the same shape and the same notice text. The initial clearing still sets all three to false, so a replay does not inherit the previous run's outcome. When playFailed stays false, the video item is appended and the player started, and no notice is shown, as before.

Beyond the thread and the accessors, I still need to search the project for any other use of the old fields or methods. That could be inside VideoForm itself, for example a player listener or the command handler, or another class in the package. With static package-level accessors the compiler will catch callers of the removed methods, but direct field use within VideoForm also has to be renamed. It is worth rereading the comments near those uses so none still speak of started, ended or paused.

A test should pin down the three outcomes by the capability inputs. With video/3gpp missing from the http content types, or with either protocol missing, the "not supported" notice appears and nothing is played. With both capabilities present but playback throwing, the "problem playing" notice appears. With everything working, no notice appears. In both failure cases Back is re-added, and a second run starts from cleared flags.